Going to the background and coming back leaves the map worse off than before. Realm instances opened to read, save or delete location records are never closed and pile up over the app's life. After onStop, the camera may also stop following the device's position. Returning from the background should leave no extra Realm open, and the map should keep tracking the position.

MainActivity opens Realm with getDefaultInstance when it reloads stored records into markers, when it saves a record, in the location callback, and on logout. None of these paths close the instance. LocationUpdatesService does the same when it clears records. Since every getDefaultInstance call adds to the global count, each resume that redraws records leaks one instance. I will close each instance right after its transaction commits. I prefer this to keeping one long-lived Realm on the activity because these are short, scattered uses. On return, onStart also has to re-add the location engine listener, which onStop removed. The engine is null until onMapReady runs, so that call needs a null guard. The bound flag should come from the return value of bindService.

The map test has to pin down both behaviours. After the full pause, stop, start, resume cycle, the count from Realm.getGlobalInstanceCount must match its value before the cycle. A new position must still move the camera. The reload after resume probably sends one more request, so the test needs a second queued backend answer.